The product view holder's three click-listener fields are getting new names, and the product adapter still assigns them under the old ones, so it no longer builds. The adapter needs to wire the same remove, delete and detail callbacks to the renamed fields, with click behaviour unchanged.

Today the adapter builds a ProductViewHolder for two view types and copies its own onRemoveClick, onDeleteClick and onDetailClick references into the holder's removeClickListener, deleteClickListener and detailClickListener. The holder built with the true flag gets only the remove and detail callbacks, never the delete one. The holder's fields are being renamed to onItemListener, onEditListener and onDetailListener. I will point each assignment at its new name and keep the mapping exactly as it is: onRemoveClick to onItemListener, onDeleteClick to onEditListener, onDetailClick to onDetailListener. I will not add setters or compatibility aliases, because plain field assignment is how the adapter already wires holders.

It is unclear whether a delete callback belongs in a field now named for editing. I should check how the holder uses that field, but this change does not alter behaviour. The comment about references being copied at creation still holds. Any other place that sets these holder fields probably needs the same rename, so I should search the project for them. A test should confirm that each click on a holder fires the same adapter callback as before, and that the true-flagged holder still has no delete/edit listener.